The VAT breakdown no longer fits the reworked document line model or the shared money-rounding helper. Each line's net or gross amount should reduce the line's quantity by its returned quantity, not feed its discount into the sum. The per-rate totals drive the document's VAT summary, so they must be grouped by the line's tax rate and be correct.

Right now VatBreakdown groups lines by i.vatRate and adds one amount per line, gross or net depending on doc.bruttoBased. That amount comes from Calc.MoneyMath.scaledDifference(price, quantity, i.discount). The line class now names the rate taxRate and stores returned quantity in its own returns field, separate from discount. The dialogs call the rounding helper from app.util, so this class should import and use that same MoneyMath. Passing discount as the third argument is probably a leftover mistake. scaledDifference most likely takes price times (quantity minus the second amount), and subtracting a discount percent from a quantity makes no sense, so returns is the value that belongs there.

I keep the rest of the shape as it is. The map is still keyed by rate, still sums one side per item, and the second loop still derives the other side by changing values only. Other users of the old Calc.MoneyMath and the old field names still need a look. A test should check two things. Lines that share a taxRate land in one entry. A line with returns set and a nonzero discount gives the scaled (quantity − returns) value, for both the gross and the net basis.